The view fields in OrderPickUpFragment are tagged with a bare @BindView that names no view id. The same is true of several sibling fragments, such as the POS QR code, report problem, e-wallet device list and delivery batch SKU screens. Each field should say plainly which layout view it binds to, using the standard R.id resources. The binding code that goes with each fragment should look those views up by the same ids, so the screens show their views correctly.

Right now every annotated field in OrderPickUpFragment carries only @BindView. The annotation says nothing about which view fills mOverlayBackButton, mOrderNumber, mRvMain, rlOrderBackground and the rest. The only place the ids appear is the hand-kept OrderPickUpFragment_ViewBinding. That class resolves them through R.ViewIds.* constants, an odd form whose meaning is unclear to me, and I don't want the binding to depend on it. Reading the fragment alone, you can't tell which layout view a field maps to. The annotations and the binder can also drift apart without anyone noticing.

I'll give each annotation its id: btnOverlayBack, btnOverlayClose, tvOrderNumber, tvDeliveryRemark, tvOrderPickUpCode, ivOrderNumberQr, rvMain, llPickupCodeInfoText, llStatusMessage, ivPickUpStatus, tvOrderPickupTitle, tvOrderPickUpErrorCode, tvStatusMessage, llPackageCountLayout, tvPackageCount and rlOrderNumber. The names don't always match, so I have to be careful. mOrderPickupCode maps to tvOrderPickUpCode, mTvOrderPickUpCodeTitle maps to tvOrderPickupTitle, and rlOrderBackground maps to rlOrderNumber. In each case I'm copying the id the binder already uses, not deriving one from the field name. I could have left the ids only in the binder, but then the annotation stays meaningless. Putting them on both sides keeps the two in step.

The binder has to switch from R.ViewIds to R.id with the same id names. PosNativeQRCodeFragment, ReportSkuQRCodeFragment, ReportProblemFragment, EWalletAuthorizedDeviceListFragment and DeliveryBatchSkuListFragment need the same treatment. Their binders probably need it too, which I still need to check. Each id must exist in the fragment's layout. Otherwise findRequiredViewAsType throws when the view is created. A test should open each screen and confirm every field binds to a non-null view of the declared type.